Sharing an app invitation is broken: the generated invite links never reach the share sheet, and the message uses the wrong data. Sharing should build links for the user's referral code and show a share sheet with the user's name and the correct friend reward.

Right now `BranchSdkMapCallback` implements `LinkGenerator.LinksListener` and forwards the links map to `NativeBranchSDKBridge.onInviteChannelsReady`. But `shareInvitation` hands this callback to `FriendInvitation.shareFriendInvitation`. That method probably expects `FriendInvitation`'s own `LinksListener`, and the bridge's comment says the map comes back through `onInviteLinks`. So I switch the interface and forward to `onInviteLinks`. I keep the class as a small forwarder rather than folding it into the bridge.

The value captured as `eventName` is really the referral code passed from `shareInvitation`, so the name needs a look. The neighbouring pieces have to line up too. `BranchSdkFunction` should call `getShortUrl`, and `BranchSdkConsumer` should pass the referral code to `onReferralCode`. The bridge should read the username rather than the timezone, the config fields `friendReferralConfig` and `contentDescription`, and the reward `inviteFriendReward`. A test should check that `onLinksReady` calls `onInviteLinks` with the same bridge, the captured code and the map, unchanged.